The serializers for the backup manifest and for the other serialized types open their structures through a helper call, `encoder.a` or `decoder.a`. They should instead open them through the encoder's and decoder's own `beginStructure`. This should be consistent across every serializer, and the encoded format should stay exactly as it is.

Right now `deserialize` in BackupManifest gets its composite reader `a_2` by calling `decoder.a(serialDescriptor)`, and `serialize` gets its writer `q_2` by calling `encoder.a(serialDescriptor)`. After that, the code reads fields in a loop and writes through `y` and `u` with indices 0, 1, 2 and on. I want each structure opened explicitly with `beginStructure(serialDescriptor)` and the result wrapped in a new `a_2` or `q_2`. That way the wrapper is built right where it is used, instead of coming out of a helper whose name doesn't say what it does.

I'm keeping the wrapper types rather than switching every caller over to the raw composite interfaces. All the `y`, `u`, `r` and `x` calls and the decode loops depend on `a_2` and `q_2`, so keeping them keeps this change small. The same one-line edit is needed in every serializer: ledger entry, tag, piecework item and record, condition, measurement, activate request, license claims, and probably some others. I still need to check that `a_2` and `q_2` have constructors that accept the composite objects `beginStructure` returns. A round-trip test per type should confirm the output bytes and the decoded values haven't changed.